The composable body classes still implement the project's own function interfaces (Lambda0, Lambda1, Lambda3) and return the project's own UnitValue, instead of Kotlin's kotlin.jvm.functions.Function0, Function1, Function3 and kotlin.Unit. Kotlin code and Compose APIs that expect real Kotlin function types therefore cannot take these objects, and the casts on callbacks passed in from Kotlin do not line up with what Kotlin hands over. The installment payment card and the search row should be usable as ordinary Kotlin function values, accept Kotlin lambdas as their actions, and return Kotlin's Unit. Their rendering should stay the same.

InstallmentPaymentComposable is one class that holds several composable bodies. A byte `kind` picks the body, and `payload`, `first`, `second` and `enabled` are read differently in each branch. It implements Lambda3, and inside invoke it casts `first` and `second` to Lambda0 or Lambda1 for the branch that runs. Kind 0 is the installment card: its constructor takes two Lambda0 actions. Kind 3, the search row, takes a Lambda1 for query changes and a Lambda0 for clearing. The row is handled by the default branch, which casts `second` to Lambda1 and `first` to Lambda0. Remembered slot values such as the StateLambda click handler and the FilterLambda semantics block are also cast to Lambda0 and Lambda1. The shared `unit` local comes from UnitValue.INSTANCE.

The problem is that these are project-local types. Anything built from Kotlin lambdas, or passed into Compose helpers that are typed against Kotlin's function interfaces, does not satisfy Lambda0 or Lambda3. It either fails to compile against those signatures or throws a ClassCastException at one of the casts in invoke. The fix is to implement Function3 directly, to cast to Function0 and Function1, to type the constructor parameters the same way, and to use kotlin.Unit.INSTANCE as the result.

I could keep Lambda0/Lambda1/Lambda3 and wrap instances in small adapters where they cross into Kotlin. I'd rather not. The remembered values are stored through composer.updateRememberedValue and read back by identity, so wrapping would either allocate a new adapter on each recomposition or force me to remember the adapter as well. Adapters also spread the two parallel type families further through the code. Using the Kotlin types directly leaves a single vocabulary.

The risky edges are the casts, because the class comment already says the casts in invoke must match the constructor that built the instance. When I change the kind 0 constructor to take Function0 and the kind 3 constructor to take Function1 and Function0, the matching branches have to cast to the same types. Otherwise a mismatch only shows up at runtime when that kind is invoked. The values produced for onClickValue and semanticsValue (StateLambda with byte 25, FilterLambda with byte 26) now get cast to Function0 and Function1. Those classes probably need to implement the Kotlin interfaces too, and I still need to check that. The same goes for FlagContentLambda, which is handed to ComposableLambdas.composableLambda. The change-flag logic, the shouldExecute and skipToGroupEnd paths, and the non-short-circuit OR over the two filter ordinals should not change at all.

This migration cannot be done in one file. ComposableScreenLambda, TransactionScreenContent and ComposableContentLambda also implement or store Lambda3, Lambda2, Lambda1, ValueSupplier, Callback0/1/2 and return UnitValue, and they need the same switch to Function0 through Function3 and Unit. Where Checks.areEqual is used it moves to Intrinsics.areEqual. Every constructor call site that passes actions into these classes has to hand over Kotlin function values, so I'll need to go through the callers. Once nothing references the old local interfaces, they can probably be removed.

A test should build a kind 0 instance with two Kotlin Function0 actions and a kind 3 instance with a Function1 and a Function0, then assert that each is a Function3. It should invoke each inside a composition and check that no ClassCastException occurs and that the result is kotlin.Unit.INSTANCE. It should also check that clicking the icon button runs the remembered handler and that query changes reach the Function1. Running the other composable holders with one kind per constructor would catch any cast left on an old interface.